Two problems show up in the app today. On the TV Series tab, the poster grid runs down underneath the bottom navigation bar, so its last row is hidden behind the tabs. Download notifications are keyed by a download's position in the active list, so when the list changes a notification can show the wrong title. A finished download can also end up stuck as an ongoing notification that cannot be swiped away. The grid should end above the bar. Each download should keep its own notification, and that notification should become dismissible once the download completes.

In the service, showIndividualNotifications gives each download the id INDIVIDUAL_NOTIFICATION_BASE_ID + index, and onDestroy cancels the ten slots starting at the base id. When a download completes it drops out of the list, so the rest shift into lower slots and overwrite each other's notifications. The completed download never gets its final, non-ongoing state posted. I'll tag each notification with the request id and keep the base id as a fixed number. I'll also remember which ids were shown last time. Any id that has since left the list gets looked up in downloadIndex: if the download is still there, its final notification is posted, and if it's gone, the notification is cancelled. On destroy I'll cancel the scope first so pending coroutines can't re-post notifications, then cancel only the ids still shown. Notifications for finished downloads stay. The set can be written from coroutines, so I'll mark it volatile. I'll also use entity?.name.orEmpty() so a missing name doesn't print "null".

The grid overlap comes from ApplicationHomeScreen passing Modifier.padding() to the NavHost, which drops the scaffold padding. Passing the incoming modifier through fixes it. Other screens that depend on that padding probably still need a look.

For tests, the TV Series case should wait for a poster, then assert that every scrollable node's bottom edge sits at or above the top of the "Home" tab. The download test should wait for a notification whose text starts with "Download completed". It should then assert that no "Media Download" notification still has FLAG_ONGOING_EVENT set.